The album comment screen wires its pull-to-refresh and load-more callbacks through opaque imports, `l9.f_2` and `n9.g`, that say nothing about what they are. The same pattern repeats across other list screens. The listener and layout types should be referenced by their real SmartRefreshLayout names, so the paging code is readable, greppable and consistent everywhere. Refresh and load-more behaviour must stay exactly the same.

In `AlbumCommentActivity`, `smartRefreshLayout.J(...)` receives an anonymous `g` whose `a(f_2)` resets `page` to 1 before reloading and whose `b(f_2)` calls `loadAlbumComments(albumId, page)` with the page already advanced by `showCommentList`. The types `g` and `f_2` are unclear names for what is really the combined refresh/load-more listener and the refresh layout interface. I am replacing those two imports with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and updating the anonymous class and both parameter types to match. The method bodies stay untouched. The callback method names `a` and `b`, and the layout calls `l()`, `E(true)` and `J(...)`, also stay as they are. Renaming those would be a separate, larger change, and the overrides have to match whatever the interface actually declares, which I should confirm still compiles.

The same swap applies in the search video, media, category tag and rank fragments, so they all use one vocabulary. A test should confirm that refresh resets `page` to 1 and that load-more requests the current `page` unchanged.